In the settings confirmation dialog, the local flag that decides between sign-out and account deletion is named `signOut`, like an action rather than a yes/no state. Where it drives the body text, button label and callback, it reads as if something is being invoked. Rename it so its Boolean meaning is obvious, without changing the dialog's behavior.

When `confirm` holds a title, `SettingsScreen` compares it with `Res.string.settings_sign_out_confirm_title` and stores the result in a local `signOut`. That value then picks the body string, the destructive button label, and whether `viewModel.onSignOut()` or `viewModel.onDeleteAccount()` runs. The name `signOut` is a verb, so `if (signOut) viewModel.onSignOut()` reads oddly, and the flag is easy to mistake for a callback or the sign-out function itself. Calling it `isSignOut` follows the usual Kotlin naming for Booleans and makes each branch read as a condition.

This is a pure rename. Every use is inside the `confirm?.let` block, so I update all three uses there. The comparison, the string resources, and the dismiss behavior stay the same. Nothing new needs testing. Existing checks that the dialog shows the sign-out or delete body text and calls the matching view-model method should still pass unchanged.